The server logging panel ignores the font chosen in the font preferences and always shows a fixed 11-point monospaced font. It also ends up with a second scroll pane wrapped around the log text. The log should use the preferred font inside a single scroll pane, still scrolling one line per click.

Right now `init` applies the font from the preferences and installs the text pane in a scroll pane in the BorderLayout CENTER. Then `initComponents` runs and undoes part of that work. It sets a hard-coded `new Font("Monospaced", Font.PLAIN, 11)` on `textPane`, which overwrites the user's choice. It also builds a fresh `EScrollPane` around `textPane` and adds it to CENTER, where it replaces the first scroll pane in the layout. Moving the same text pane into a new scroll pane is wasteful, and the original `scrollPane` is left orphaned.

I'll keep `initComponents` but limit it to configuration. It will read the font already on `textPane`, compute the row height from its font metrics, make the pane non-editable, and set both scroll bars' unit increments on the existing `scrollPane` field. I still need to confirm that this field is the one `init` places in CENTER before `initComponents` is called. The comment in `init` should be updated too. A test should check three things: the text pane's font matches the preference font after construction, CENTER holds exactly one scroll pane, and that pane's vertical and horizontal unit increments equal the font's row height.